The app start tests are brittle. The first-launch test also waits for the backend config to land in shared preferences, which has nothing to do with the agreement or login flow. The mine-tab test breaks whenever an unrelated fragment is attached. Make both tests check only the behaviour they are about.

In the first-launch test, after the privacy agreement is accepted and the next screen turns out to be the login page, there is one more wait. It waits until the "config" preferences hold a non-empty "cyaxz_android_splashs" value, on the grounds that AppInitializer fetched it. That ties the test to the timing and content of the config fetch, not to the start flow. I'll drop that wait and leave the test ending at the login assertion. Whether the config fetch deserves its own test still needs a look.

The mine-tab test collects every visible fragment except Glide's SupportRequestManagerFragment and demands exactly one. Any other helper or retained fragment would make single() throw. I'd rather not keep adding exclusions. Instead the test should assert that some fragment is a MineFragment or MineLandFragment and is not hidden. That checks the tab switch without caring what else is attached. The study-tab visibility check stays as it is.